When the campaign list passed to the campaign pager contains null entries, the page indicator shows more dots than there are pages. Tapping a page also reports the wrong campaign, because the page position is treated as the index into the original list. The indicator count and click callbacks should match the campaigns that are actually displayed.

Right now the method calls anchorPointView.setTotalNum(data.size()) before building the pages, but the loop skips null entries, so views can be shorter than data. The click listener from CampaignsPagerAdapter gives an adapter page position, and the code range-checks it against data.size() and then calls listener.clickCampaignItem(position, data.get(position)). Once a null sits before a page, every later page is off by one or more. The result is a wrong item and index, or even a null item passed to the listener. The range check against data also hides the mismatch rather than catching it.

I'll record, alongside each created view, the original index it came from, in a list captured by the lambda. I'll set the total from views.size(). In the click handler I'll bounds-check against that index list and map the position back, so the callback still gets the caller's index and the matching non-null campaign. Removing nulls from the list first would break the indexes the listener expects. A test should feed a list like [a, null, b] and check that there are two dots and that tapping page 1 reports index 2 with b.